The paywall offer row is not wired to what the view model offers. The row shows the selected tariff's period, price and badge text, but its binding expects the description, period and price as mutable live-data holders. Those values are read-only and follow whichever tariff is selected, so they are exposed as plain LiveData. The binding has to accept those read-only values, both in the default layout and in the tablet-portrait variant, so the screen builds and the offer row updates its period, price and badge when the user picks a different tariff.

Today the offer-row binding types three of its observed fields as MutableSafeLiveData<String>: offer description, offer period and product price. That holds in the local variables in executeBindings and in the parameters of onChangeViewModelOfferDescription, onChangeViewModelOfferPeriod and onChangeViewModelProductPrice. In onFieldChange it casts the incoming observable to MutableSafeLiveData for cases 0 to 2. Badge text, case 3, is already handled as a plain LiveData<String>. The binding only reads and observes these values. It never writes to them.

The need comes from PurchasePaywallViewModel. offerPeriod, productPrice and badgeText are LiveData<String> mapped from selectedTariffIndex, so they follow the selection the same way disclaimer does. Assigning such a value to a MutableSafeLiveData local does not compile. The cast in onFieldChange is a checkcast on the raw type, so it would also fail at runtime against a mapped LiveData. I don't see offerDescription among the new fields, so its actual type still needs a look. Widening it to LiveData costs nothing, because a MutableSafeLiveData is still a LiveData.

I could make the view model publish MutableSafeLiveData and push values into it whenever the selection changes. That adds state that can drift from selectedTariffIndex, and it lets the view write values it only displays. Widening the binding side to LiveData<String> is the smaller change. It matches how badge text is already handled, and it accepts either kind of holder. Everything else in the file stays as it is: the dirty bits 0x1, 0x2 and 0x4 for these three fields, the 0x3f mask over all six bits, and the rule that only BR._all counts as a change.

The same edit has to go into the sw600dp-port binding, because both layouts bind the same view model and the same field ids. One edge case matters. A mapped LiveData keeps a null value until something observes it, and the map returns an empty string when the index lies outside the tariff list. The binding's get results can therefore be null before the first emission, and the text setters need to tolerate that. A test should check three things: that both binding variants compile against the view model, that the row shows the period, price and badge of the initially selected tariff once it is observed, and that changing the selected tariff updates all three texts.